The voice torch screen misbehaves in several ways. When it is destroyed it leaves the camera open instead of releasing it. If a user clears both custom on/off phrases, the screen stops recognising the normal commands. A sentence such as "turn off the lights" currently turns the torch on. Wanted: the camera is released when the screen goes away, empty saved phrases fall back to the default commands, and off phrases win over on phrases. This keeps the camera free for other apps and makes "off" requests reliable.

Today the voice screen's test checks only that the back press turns the torch off and finishes the activity. Nothing checks what happens to `activity.camera` after the screen is torn down, and I expect it is never released. The existing test `onWordsAreCheckedBeforeOffWords` asserts that "turn off the lights" lights the torch. That means the matcher tests the on phrases first and stops on the first hit, so a phrase that clearly means off can still light the torch. That order is the bug, so I am reversing the expectation, not keeping it. I am also renaming the test `offWordsAreCheckedBeforeOnWords`. It first checks that "lights on" still switches the torch on, then that "turn off the lights" switches it off.

For custom words, saving two empty strings probably gives empty phrase lists that match nothing, or blank phrases that match everything. The fix should treat empty saved words as unset and use the defaults, so a fresh activity after `saveWords("", "")` lights on "on". For the camera, I keep the `ActivityController` so the test can run pause, stop and destroy. I keep the camera reference before the back press, because the activity may clear its field when it turns off. The release should happen in the lifecycle teardown rather than only in `onBackPressed`, because the system can destroy the screen without a back press.

The same cleanup applies elsewhere. The simple torch has to restore a lit state when reopened, release the camera on destroy and stop its flash thread. The police screen has to release its siren player. The rate and mailto links need a fallback when no app can handle them. The fetchers have to handle an empty response body without fetching again. Tests should pin down camera release, default fallback after clearing, and off taking priority.